Bulk actions on several selected assets always go to the generic "assets" endpoint, whatever product type the assets belong to. Assets of other product types are therefore updated through the wrong path. Multi-selection also has no way to reconcile one selected asset with another. Users have to do that one asset at a time, elsewhere. Bulk updates should target the selected assets' own product type. Users should also be able to reconcile the first selected asset with the second, and see the result reported the same way as the other bulk actions.

Right now `AssetMultiSelectionViewModel` sends bulk modifications through `apiService.modifyAssets(token, ids, inputData)`. That call carries no portal or product type, so it can only reach one fixed asset resource. The view model knows nothing about the product type of the selected assets, even though the dialog that hosts it does. The fix is to hold that knowledge in the view model. I'll keep the plural and singular API names of the product type, taken from the dialog's arguments, plus a `selectedItem` for the product type picked in the product action. Its plural name forms the product path.

The modify flow then calls `updateAsset` with `portalName`, the plural name, the input data and the ids. When no plural name was supplied, it falls back to "assets", so existing callers keep their current target. A null `inputData` becomes an empty string. Reconcile works the same way. `reconcileSelectedAssets(assetId, reconcileWithAssetId)` bails out if the network is unavailable, sets `modifyAssetNetworkState` to RUNNING and builds a Gson body. That body is keyed by the singular name, falling back to "asset", and wraps the target's id. It posts to `reconcileAsset` on the plural path, and the outcome flows through `modifyAssetNetworkState` so the UI handles it like other bulk results. I'm reusing that state rather than adding a new one so the dialog's existing observer covers it.

The API interface still needs `updateAsset` and `reconcileAsset` endpoints. `ReconcileObserver` needs a look to confirm it maps success and errors onto the shared state. The dialog must populate the new fields. Tests should pin down the fallback paths and keys when the names are null, the reconcile body shape, and which asset id goes in the path.